The event create/edit state holds a one-shot viewEvent, but once the screen has acted on it nothing clears it. It can fire again on the next collection or recomposition. The UI needs a way to mark the event handled so it runs only once.

Today BaseEventViewModel keeps its state in a MutableStateFlow, exposed read-only, and EventCreateEditState carries a nullable viewEvent. Something sets that field, but nothing resets it after the UI consumes it. Any observer that collects the state again sees the same event and repeats the navigation or dialog. I'll add a public onViewEventHandled() for the UI to call once it has handled the event. It sets viewEvent back to null and leaves every other field as it is.

The existing dispatch path with a new action is an option, but that means adding a reducer case just to clear a transient UI field. A direct update through the flow's update function is simpler, but it is not atomic, since its lambda copies _state.value rather than its own argument. A test should check two things: after the call, viewEvent is null, and fields like isEdit and isLoading keep their values.

Separately, the EVENT_HOME_INDEX, EVENT_USER_PICKER_INDEX and EVENT_REMINDER_INDEX constants at the bottom of the file are going away. Any remaining references in other files still need a look.